The account number field in the account details panel crashes when it is validated while no account is loaded. Blank entries and typed numbers both dereference the current account. Validation should cope with the missing account instead of throwing, so the panel stays usable.

The number validation in AccountDetailsPanel reads the current `account` in three places. With a blank field it calls `account.isNew()` to decide whether to reuse the assigned number, generate one, or make the user enter one. After parsing it compares `account.getNumber()` to the typed value to accept re-entry of the current number. When the lookup finds no account with that number, it checks `account.isNew()` to decide whether to simply call `setNumber`. If the panel holds no account, each of these throws a NullPointerException.

I'll guard each condition with `account != null` rather than returning early at the top. An early return would skip the lookup and the later branches that should still run without an account. With the guard, a null account just falls through to the non-new handling. A test should validate blank and numeric input with no account set and assert that no exception is thrown. It should also confirm that new-account and same-number behaviour is unchanged.